The listener interfaces use callback names that say the opposite of what happens. In BindAccountDialog, the successful-bind logic lives in a method called onError and the failure toast lives in onSuccess. This makes the tourist-account binding flow hard to read and easy to break. The callbacks should be consistently named success and failure across the listeners.

Right now BindAccountDialog's anonymous BindUserListener puts the happy path in onError(playername). That path sets istour to "0", sets oneTour to true and stores the username. The failure path sits in onSuccess(result), which shows the "already registered" toast when the result is "401". BindUserListener itself declares onSuccess and onError, so the handler bodies are attached to the wrong names. I am renaming the interface's error method to onFailure and swapping the method names here, leaving the bodies unchanged. I am not moving code between methods. Whoever invokes the listener inside ZalbeZoApi probably has to call onSuccess on a good bind and onFailure otherwise. That still needs a look so the runtime behaviour really stays the same.

The same cleanup touches RegisterListener, LoginCallback, FindMyWordListener, GoogleLoginCallback and TwitterLoginCallback. Every implementer of those interfaces has to follow, including RegisterDialog. A test should check two things. A successful bind must set istour to "0" and store the username. A "401" result must show only the toast.